The Java sources, including the small tag-switched mapper object that maps backends, learned words, syllables, word spans and polish shots, still call a set of local wrapper packages (basics, collections, coroutines, functions, runtime) instead of the Kotlin standard library and kotlinx.coroutines. Their types, such as Unit, the one-argument callback, scopes and launch, do not line up with what Kotlin callers pass and expect. These classes should use the real Kotlin runtime and coroutine types directly, so they compile against the project's actual dependencies and work with Kotlin code. Every mapping must behave exactly as it does today.

The mapper is a single class whose `tag` picks one of eleven small functions. Depending on the tag, it returns a backend's settings or candidates, resets a backend, returns a learned word's text, or tests whether a string is at most 32 characters. It can also launch a session-start task on `DictSync.scope`, pick a syllable's pinyin or fall back to its code, return a span's word or code, drain a spell corrector's pending typos, or format a polish shot as its clean rewrite, " => ", then the assistant text. Every path null-checks its argument before using it. Today all of this goes through `Callback`, `Checks`, `Coroutines`, `CollectionExtensions` and `basics.Unit`, not the Kotlin runtime.

That is the root of the need. Kotlin code that hands this object around expects a `kotlin.jvm.functions.Function1` and a `kotlin.Unit` result. It also expects coroutine scopes and jobs from kotlinx.coroutines. A parallel set of lookalike types breaks that interop, and it has to be kept in step by hand. The related files show the same move: `DictionaryActivity` switches to `CoroutineScope`, `JobKt.Job` and `Dispatchers`, `SpellingSuggestion` now extends `SuspendLambda` and implements `Function2`, and the lexicon loader moves to `CloseableKt`, `ByteStreamsKt` and `Charsets`. So I am changing the whole layer at once, not this class alone.

For this class the changes are mostly one-for-one. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` equivalents, and the parameter names they report stay the same. `CollectionExtensions.toList` becomes `CollectionsKt.toList`, and `basics.Unit` becomes `kotlin.Unit`. The class now implements `Function1`. Launch is the one call that is not a rename. `BuildersKt.launch` has default arguments that Java cannot use, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could add a small Java helper to hide those two arguments, but that would bring back a private wrapper layer, which is what I am trying to remove. Spelling out the defaults gives the same behavior as a plain Kotlin `launch(block)`.

Some edge cases need care. In the corrector case, the pending key set is copied with `toList` before looping, because `resolvePending` probably removes entries from that map. Iterating the live key set could then fail part way through, and the copy must stay. For the syllable case, the null check on `pinyin` decides the fallback to `code`, and that must not change. The null-parameter checks now throw whatever `Intrinsics` throws. If any caller catches a specific exception type from the old `Checks`, it needs a look.

Other code has to move with this class. `DictSync.scope` must be a kotlinx `CoroutineScope` for the new launch call to compile. `SessionStartTask` must be a suspend lambda taking a scope and a continuation, like `SpellingSuggestion` now is. Both still need checking. Every place that stores or invokes a `ResultMapper` as a `Callback` has to accept a `Function1`. The remaining users of the wrapper packages listed in the other files are being converted at the same time, and once nothing references those packages they can probably be dropped.

A test should call each tag with a real argument and pin down the results. Tag 2 should return true at exactly 32 characters and false at 33. Tag 6 should return the pinyin when it is set and the code when it is null. The default case should produce the exact " => " format. Tag 9 should leave the corrector with no pending entries. Tags 3, 5 and 9 should return `kotlin.Unit.INSTANCE`. Passing null to any tag should throw. For tag 3, a test on a controllable scope should confirm the session task is actually started.